The hand-written binding classes, such as ActivityLogEntryBinding, lean on small in-house helpers for their interface and child lookup. Those helpers come from at least two separate packages that do the same job. The bindings should use the standard AndroidX view binding library instead, so every binding class shares one well-known contract and lookup. Callers and the layouts themselves should not notice any difference.

Right now ActivityLogEntryBinding implements bindingutil.LayoutBinding, and its bind method finds activityIcon, activitySubtitle and activityTitle through BindingViews.findChildById. Each result is cast and then checked for null, with a break to the missingId label when a view is missing. Other bindings probably repeat the same pattern. Some of them, like MyCoursesBinding and DashboardBinding, import bindinghelpers.LayoutBinding and app.ui.binding.ViewFinder instead. So there are two home-grown copies of one idea, while androidx.viewbinding already offers the ViewBinding interface and ViewBindings.findChildViewById. I will switch the imports, the implements clause, and each lookup call in place. I will keep the labelled-break structure, the cast-before-null-check order and the missing-id reporting exactly as they are, so that behaviour does not drift.

The main thing to confirm is that the old helpers search descendants the way findChildViewById does, and that LayoutBinding's getRoot matches ViewBinding's. I will also check that the viewbinding artifact is on the module's classpath. Every binding class has to move together, and once none of them use the old helper packages, those packages may be removable. A test should bind a full layout and check that every field is non-null. It should also bind a layout missing one id and check that the missing-view error still names that id.